When you filter a line's trips by boarding point, a trip should stay in the list only if it actually boards at the chosen point. In the stops pop, each stop should show its own expected time, not the trip's departure time. The booking test's filter check only asserts that one trip remains, which does not say which trips were kept. The fast-train (长株 极速班) flow has no coverage of the filter or the stops times at all. The tests should pin down exactly which trips survive the filter and what times the stops pop shows.

Today the booking test filters by 合肥南站 and then waits until `line.lists.size == 1`. That count says nothing about which trips remain, and it would still pass if the filter kept the wrong trip. The test data probably has a 13:00 trip that boards only at 合肥汽车站. The honest check is that the list becomes exactly the 08:30 and 17:30 trips, so I compare the start times in order. I also keep the assertion that the request sends `startPointName` 合肥南站北广场, and I add a comment naming the trip that should drop out.

The stops-pop helper `openStops` is a private method of `BookingTest`. It taps the first trip's `point_count`, waits for "班次停靠站" and returns the pop's list. I want the fast-train test in the home-content tests to reuse it. So I move it into the `BookingFlow` object next to `openTrips` and `row`, make it non-private, and import it in both test files. I move it rather than copy it so the pop-opening steps live in one place.

In the home-content tests, the existing fast-train test starts by choosing 长沙市, logging in, opening 长株 极速班, picking tomorrow, and waiting for 08:00 and 08:30. The new test needs the same start, so I pull that into a private `fastTrainTrips()` that returns the `LineAct`. The new test then filters on 长沙西站 and waits for the list to be exactly 08:30. It opens the stops and asserts that the first stop's `desc` reads "预计08:30出发" and the second reads "预计09:30到达". The second stop is the case that matters: a different time proves each stop shows its own time and not the trip's departure.

The fixture data and app code probably have to change too, so that the server returns per-stop times and the filter can be checked. That still needs a look. The waits compare full ordered lists, so an extra or missing trip fails the test rather than passing quietly.